On the My Devices screen, the prompt inviting people to log in shows for logged-in users and is hidden from logged-out ones, which is backwards. Also, device rows without an icon sometimes end up showing another device's image instead of the default phone icon.

The empty-devices login text is hidden with View.GONE when isLoggedIn() returns false. That is the inverse of what it should do. It should be hidden only when the user is logged in, so that logged-out users see the hint. Flipping the condition is enough. GONE stays, so the space is still not reserved when the text is hidden.

In the device list, rows with a null or empty productGroupIconPath get R.drawable.icn_mp_phone directly. Rows with a path go through Picasso. Because view holders are recycled, a Picasso load started for an earlier item can probably still complete on the same ImageView and overwrite the default icon. Cancelling any request on deviceHolder.imageView before setting the resource stops that.

Picasso.get() now runs on this path too, and it probably depends on PicassoProvider having been created. So the test setUp should create that provider through Robolectric, the same way the app would at startup. Tests should check that the login text is visible when the user is logged out and gone when logged in, and that a row with no icon path keeps the default icon.